The personal data screen has several small bugs. Tapping the bind-phone row before the profile has loaded crashes the app. A failed avatar upload leaves the loading dialog spinning forever. The birthday day picker treats years like 1900 as leap years. After the work years are changed, the in-memory profile keeps the old value. Each of these should behave correctly.

The click handler for rlayout_personal_bind_phone calls personalInfo.getUser_phone() right away. personalInfo is probably filled in by an async request, so an early tap throws a NullPointerException. I'll return early when it is null rather than show a toast, because the user can simply tap again once the data arrives. In the avatar upload callback, only the success branch goes on to setHeadImg(mediaId), which presumably dismisses dialogLoading later. The failure branch does nothing, so the dialog is never dismissed, and I'll add an else branch that dismisses it.

getDay currently treats a year as leap whenever year % 4 == 0. I'll apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should check February for 1900 (not leap), 2000 (leap) and 2024 (leap). When the work-year update succeeds, tvTarotAge is updated but personalInfo is not. Anything later read from personalInfo would then see the old work_year, so I'll call setWork_year(workYear) there too. That success path assumes personalInfo is non-null, which seems reasonable once the user has reached the edit flow, but it still needs a look.